When the user mutes a video, the next player that gets created comes up unmuted again. Its volume icon also shows the unmuted state. The user's mute choice should carry over to every new player, for both the actual audio and the volume icon, so the setting does not keep resetting.

Right now `init` in HLSVideoPlayer looks up the volume button. If it exists, the code calls `setNeedMute(false)` on the shared `GSYVideoManager` instance and also on its current `IPlayerManager`. That is the cause: every new player wipes the global mute flag that the previous player or the user set. I could record the mute state somewhere separate and restore it. But the manager already holds a shared flag through `isNeedMute()`, so the simplest fix is to stop overwriting it and read it instead. Then I apply that value to the underlying player manager, which can be null, so I keep the null check, and mirror it on the button with `mVolume.setSelected(muted)` so the icon matches.

The volume click handler probably toggles both the selected state and the manager flag. That needs a check so both stay in sync with this initial state. A test should set the manager to muted, construct a player, and assert that the button is selected and that the manager is still muted.